The home recommend page no longer builds against the reworked home view models. It still observes `recommendData` and builds its view-lifecycle collector with an extra `null` argument. The fragment should use the current view-model API so the recommend page compiles again, shows its goods and keeps reacting to searches.

In `onViewCreated`, `HomeRecommendFragment` observes `viewModel.recommendData` through `ObserverAdapter(19, HomeRecommendActionHandler(this, 7))` on `viewLifecycleOwner`. It also launches `HomeRecommendViewCollector(this, null)` in the view lifecycle. The home view models have been renamed across the board, for example `stateFlow` becoming `uiState` and `goodsListRequest` becoming `requestLive`. The recommend list source is now `goodsFlow`. `HomeRecommendViewCollector` now takes only the fragment and launches the started and resumed collectors side by side. The fragment therefore has to follow both changes. Keeping a shim property or a second constructor would only hide the old API.

I keep `viewLifecycleOwner` and the same adapter and handler ids. That way the observer is still removed with each view and re-added once per new view, never stacked. Other callers of the old names probably need a look as well. A test should check that recreating the view leaves a single active observer on `goodsFlow`, and that a search still reaches the search collector.